Every read of the PDF signature properties through the getter forcibly sets the ETSI content-hint option (addContentHintIfContentFilenameProvided) to "false". Any value a caller configures is silently discarded. Callers should be able to set this option and have it honoured. The "false" override should apply only where it is actually needed, which is the properties handed to the embedded ETSI signer.

Right now getSignProperties lazily creates a PDFSignProperties and then writes "false" to the addContentHintIfContentFilenameProvided key on every call. Its own comment admits that this replaces any value a caller set. That mutation also leaks into other code. When the signature appearance is built, the code reads the key straight from the signProperties field with a default of "true", and it uses that value to decide whether to call setLocation. Because getDigestAlgorithm has already gone through the getter by then, the key is always "false" there, so the production place is never set as location.

I'll make the getter a plain accessor again, so it only creates the object when it is null. The override belongs where the ETSI signer is set up. There, etsiSignProperties is already a fresh copy built with putAll, so I'll set the key to "false" on that copy after putAll and leave the caller's object alone. The comment on the appearance path also needs to change: it should say only that the field is non-null by that point. Its default of "true" then applies when the key is unset. A test should check three things: a caller-set "true" survives getSignProperties, the ETSI copy holds "false", and setLocation depends on the caller's value.